Several title-bar screens (the security-question screen, password reset, contact detail, coupons and others) still inherit from the older BaseActivity2 base class. They should sit on the common title-bar activity base instead, so that these screens share one consistent base and the older class can eventually be retired.

PersonNewMibaoActivity, like the sibling screens it belongs with, extends BaseActivity2. It keeps a TitleBarHelper field, titleBar20, and implements View.OnClickListener. I want it to extend BaseTitleBarActivity instead. The same swap is going into the other activities that hold a TitleBarHelper: PassForgetActivity, NewPassWordActivity, PersonComfirmMibaoActivity, ContactDetailActivity and others. MemberDetailActivity moves over too, even though it imports no TitleBarHelper. In each class only the import and the extends clause change. Nothing inside the class bodies changes.

That only works if BaseTitleBarActivity offers whatever these screens inherit from BaseActivity2: lifecycle hooks, helpers and any fields they touch. I still need to check that against the class itself. If it does not, compilation fails or behaviour quietly changes. A manual check should open this screen and confirm that the title bar, the back button and the click handlers still behave as they do now.